In the address-add screen, the response-parsing code uses unclear local names such as json2 and result1. Give them descriptive names, matching the clearer naming now used across the other activities, so the code reads plainly. Behaviour must not change.

Today the background request's handler parses the server reply into a JSONObject called json2. It reads "status" and "result" from it, storing the latter in result1. If status is "0" it sets msgStr from result1 and sends message 2, which also closes the screen. Otherwise it sends message 1 with the same text. A missing key throws and falls to the generic failure path. The names say nothing. json2 suggests there was once another object, and result1 sits awkwardly beside the outer result string it was parsed from.

I'll rename them to resultJson and resultStr. resultStr matches the name I'm using in AdderssManageActivity, so the pattern reads the same in both places. I'll leave the misspelled stasus alone to keep this change narrow, even though its spelling is unclear. Both locals are used only in this block, so nothing else needs updating. No behaviour changes. A quick check that a status of "0" still shows the text and closes the screen, and that any other status only shows it, is enough.